The camera screen's content class and its tap handlers cannot build against the scan page state: they read members under names the state does not have. The measure mode also has no way to signal its top-bar distance info or to open the measure course. Both should work without disturbing the state's existing users.

ScanPageState already holds what the camera screen needs, under other names. It has label, multiSelectState, maxCountState, autoDetectState, resultUri, capturedBitmap, hasSelection, isReady and currentMode. CameraScreenContent and ActionBarMenuUpdater refer to the same things under their own names, such as guidesVisible and thumbnails. I could rename the state's members, but other code probably uses the current names, so that would spread the change widely. I will add read-only getters that return the same objects instead. Writes through guidesVisible.value then land in multiSelectState, and there is no second copy of any state to keep in sync.

Two pieces are truly new. The first is a flag for measure mode, derived as currentMode == 5; I still need to confirm that 5 is the measure mode everywhere. The second is a mutable distCourseState that starts false and that ActionBarMenuUpdater kind 4 sets to true. Tests should pin down three things. Toggling guidesVisible flips multiSelectState. The flag is true only for mode 5. distCourseState starts false and becomes true after the kind 4 tap.